The per-thread map lookup memo can serve stale values. After a put with a key that is equal to, but not the same object as, a key already memoized for that map, lookups made with the old key instance still return the old value. Those lookups should see the new value.

The memo is direct-mapped, and it matches entries by identity of both the map and the key. Right now `put` writes through to the map and then overwrites only the slot given by `slot(map, key)` for the new key object. Suppose an earlier lookup cached an equal but distinct key instance. Its slot probably differs from the new one, because the index depends on the key object, so that entry is never touched. It keeps handing back the replaced value even though the map itself holds the new one. Clearing just the computed slot cannot fix this, because the stale entry lives elsewhere. Flushing the whole memo would fix it, but it would throw away every hot entry on each put.

So before filling the new slot, I scan all `SIZE` slots of the current thread's memo. I clear any slot that has the same map (by identity) and a key that is `Objects.equals` to the one being put. This is a linear pass on each put. That is probably acceptable if puts are much rarer than lookups, but it still needs a look. I scan the map by identity and the key by equality because that mirrors how the backing map resolves keys. Other threads keep their own memos, so whether puts and lookups on one map cross threads also needs a look. The same class exists in both the fabric v21 and the shared v21 client packages, so both copies get the identical change. A test should put with key A, look it up with A, and then put an equal but distinct key B with a new value. The next lookup with A should then return the new value.